MelrorelAlertDialog is created with bare integers (0, 1, 2) for its dialog type all over the app, including the logout success and failure dialogs in NewMoreFragment. Readers cannot tell which style each call shows without looking up the mapping. Call sites should name the type they mean.

Right now the logout handler in NewMoreFragment builds a MelrorelAlertDialog with the literal 2 after a successful logout and with 1 when logout fails. The same raw values show up in ReportFragment, FeedbackFragment, TourPhotoGallery, TranslateButton and other places, where 0 is used for a plain confirmation. Going by context, 0 is normal, 1 is error and 2 is success. Nothing enforces that mapping, so a typo would quietly show the wrong icon and styling.

I'll reference MelrorelAlertDialog.SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE everywhere, including from Kotlin here. That means the dialog class must expose those names with the same values the literals had, and I still need to check that. A constant keeps the existing int constructor, so this costs less than switching to an enum. Behavior must not change. A test should confirm each constant equals its old literal and that every call site, including the unshown ones, gets the same dialog style as before.